The business-management-units list request filters by `ftId`. That gives the wrong units when the user picks an organisation to inspect. The list should instead return the sub-organisations of a given parent organisation, with that parent optional, so the chooser screen shows the right units and hands the chosen one back.

Right now `getBussinessmanagementlist` takes an `ftId` as its first argument and sends it as the `ftId` request parameter. It also sends `adId`, `ddId`, `orgName`, `orgType`, `channelId` and paging. A sub-organisation chooser needs a list keyed by the parent organisation, not by a field type. So I'm replacing that first parameter with `parOrgId` and sending it under that name. Adding a parameter would leave a dead `ftId` behind. I'm documenting in the method comment that `parOrgId` is optional, because callers may pass an empty or null parent.

Every caller of `getBussinessmanagementlist` still needs checking, since the first argument now means something else. The chooser will probably read `orgId` and `adId` from the "StaticData" preferences. That is why the home tab now writes `adId`, `orgId` and `orgName` there. A test should log in, open `ChooseSubOrgActivity`, and assert that the list holds the one sub-organisation with its name. Tapping it should return result code 1 with `choosedOrgId` "O20004".